Category, language and publisher IDs are written as bare numbers across the activities. The category screen passes 1, 2 and 3 and checks for category 3 to decide whether to open the leaflet list directly. The language picker and the splash screen do the same. A reader cannot tell what these numbers mean, and changing an ID means hunting down every copy. The IDs should live in one shared place with meaningful names, and the app's behaviour should not change.

In CategoryActivity the click handler maps cat_1, cat_2 and cat_3 to moveForwardDoMagic(-1, 1/2/3). The logging says these are CZASOPISMA, KATALOGI and ULOTKI. After AppHelper.SetCategoryId, the code compares AppHelper.GetCategoryId(this) with 3. If it matches, it runs BasicIssueSyncJob and opens BasicIssuesActivity, skipping DataProcessing. That 3 has to agree with the value the cat_3 click passes, and nothing ties the two together. The comment above the branch even calls it "Category 3". I plan to give each category a named constant in AppHelper: CAT_CZASOPISMA_ID, CAT_KATALOGI_ID and CAT_ULOTKI_ID. AppHelper already holds the get/set helpers for these IDs, so the definitions belong next to them and not in this activity. The comment should say "leaflet category" so it doesn't repeat the number.

Language IDs (PL 1, CZ 2, SK 3, HU 4, MK 5) get the same treatment in LanguageActivity, as AppHelper.LANG_*_ID constants. SplashActivity's 579 becomes ApiConstants.PUBLISHER_ID, because that number is an API-side publisher value, not a UI choice. The constants must keep exactly the old values. GetAppIdBaseOnCatAndLang and any server mapping probably still expect them, and other code may still compare against literals, so I need to search for those. A test should check that each constant equals its old number, and that choosing the leaflet category still goes to BasicIssuesActivity while the other two categories go through DataProcessing.